The Robolectric start harness launches MainActivity and prints the main component, launch options, emitted JavaScript events and the app log. It says nothing about what happens once the app goes to the background. The harness also skips a step of a real launch: Android creates the manifest's startup provider when the process starts, and Robolectric does not. Anything that relies on that provider is missing in the harness. I want the harness to run that startup step as a device does, send the app to the background after the existing output, and then report whether the background push amp sync is scheduled and in what state.

Right now start() builds an Intent against RuntimeEnvironment.getApplication(), copies the key=value extras onto it, and sets up MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then idles the main looper, reads the ReactRootView, and prints the component, options, emitted events and the filtered ShadowLog lines. Nothing moves the activity past resumed, so background behaviour never runs. Robolectric also skips manifest content providers. That means androidx.startup's InitializationProvider never runs, and whatever it initializes (probably WorkManager among others) is absent. Asking WorkManager for work would then fail or show nothing.

I will create the provider explicitly with Robolectric.setupContentProvider(InitializationProvider::class.java, "${app.packageName}.androidx-startup") before building the activity, so it behaves as process start does. I still need to confirm that the authority matches the merged manifest. I keep the controller so I can call pause().stop() after the existing prints. That triggers the app's background handling without tearing the activity down. I prefer this to initializing WorkManager by hand in the test, because a hand-made setup would hide whether the app's real startup path works. I leave the activity setup and the log filtering as they are.

After stopping, I query WorkManager.getInstance(app).getWorkInfosForUniqueWork(TAG_BACKGROUND_DATA_SYNC_WORKER). This uses the MoEngage pushamp constant, so the name stays in step with the library. I print the first entry's state, or "not scheduled" if the list is empty. Empty is a real outcome and must not crash the harness. The dependencies for androidx.startup, WorkManager and the pushamp module have to be on the test classpath, which probably means other files change. The printed line is what a run should check: a state such as ENQUEUED after the app goes to the background, and "not scheduled" if the sync was never enqueued.